Once the speed-test processor hits a parse error on a start request, or the test fails, it stays marked as running. Every later speed-test request is then ignored until the app restarts. A failed or malformed run should free the processor so the next request can start.

Right now a start message sets `speedTestAlreadyStarted` and then reads fields such as `userId` from the JSON. If that throws a `JSONException`, the code only prints the stack trace and carries on. It hands `url.get()` to `SpeedTestService` with whatever values it has, and the flag stays set. The progress path has a second fault. It is supposed to clear the flag on completion ("100%") or on error, but it compares against the literal "-1%s". That is probably a leftover format specifier, and it never matches the real "-1%" error string. So an errored run never releases the guard.

In the catch block I'll reset the flag and return, so a bad request neither starts a test nor blocks later ones. I'll also correct the error sentinel to "-1%". Whatever emits the error progress probably sends exactly "-1%", and I still need to check that. Tests should cover three cases: a malformed start lets a following valid start through, an error packet clears the flag, and "100%" still does.